The all-teacher timetable fragment does not work against the libraries the app uses. It calls and overrides methods under short, unclear names (y0, S0, L0, M0, s(), z(), e0, w2, and on JSON objects K, G, n, w) that match nothing in the AndroidX Fragment, AppCompat or Gson APIs. Its two click annotations also carry no view ids. The screen should build, and its options menu, menu item, class-filter button, date picker and teardown should all work. Existing behaviour must stay as it is: user-type rules, the order of requests, and which dialogs open.

Right now the fragment's lifecycle hooks are overrides named y0, L0 and M0. The menu handler is S0. It reads its arguments with z(), gets its activity with s(), and gets strings with e0. Dialogs are shown with w2, and the action bar title is set through n0().z(). None of these names exists on the AndroidX Fragment, DialogFragment or AppCompatActivity we build against. That means they either fail to compile or, as overrides, never get called. The same applies to the JSON handling: K, w(), G(i).n(), and GsonBuilder's c() and d() are not Gson methods. Parsing of the Classes and TimeTableData arrays cannot work in this form.

The fix is to use the real API names. Each call maps to one: onActivityCreated, setHasOptionsMenu(true), onOptionsItemSelected, getArguments, getActivity, getString, show, getSupportActionBar().setTitle, onDestroyView and onDetach. On the Gson side the mapping is get, isJsonNull, get(i).getAsJsonObject, serializeNulls and registerTypeAdapter. I could wrap these in helpers on BaseFragment, but that would keep a second vocabulary alive for no benefit. The sibling leave-summary fragments are moving to the same plain AndroidX and Gson calls at the same time, so this file should match them.

Two fixes go beyond renaming. Both ButterKnife @OnClick annotations have no id, so neither the date label nor the fab is ever bound. I'll give them R.id.date and R.id.fab. The date picker is currently shown through the activity's platform getFragmentManager(). The leave-summary fragments now use getSupportFragmentManager() for the same picker, so the picker probably expects a support manager, and I'll switch this one too. That picker's exact signature still needs a check.

Behaviour has to stay exactly as the comments describe. Menu item 1 opens the options dialog, and every item still goes on to super.onOptionsItemSelected. The fab stays hidden for user type 2. The class dialog opens only when classList is non-null and non-empty. Picking a class updates the title and classId, then reloads, or shows a toast when offline. Option 6 and option 9 start the leave screen only when getIsLeave is set; otherwise they return early with a toast. The teacher profile opens only for user type 1. loadClasses sends the user's own Id only for user type 3 with getIsCod, and -1 for everyone else. When TimeTableData is JSON null, the old list is kept. onDestroyView still dismisses the loader before calling super, and onDetach still clears context after calling super.

Other parts of the project probably need the same treatment. That includes the dialogs' show method, whatever base class ClassListDialog and OptionsDialog extend, and BaseFragment itself. The visible fragments are changing their imports from android.app.Fragment to androidx.fragment.app, and BaseFragment needs a look to confirm it is an AndroidX fragment.

A Robolectric or instrumented test should check four areas. First, the options menu is registered and selecting item 1 adds an OptionsDialog to the support fragment manager. Second, tapping the fab with an empty class list adds nothing, while tapping it with a populated list adds a ClassListDialog. Third, tapping the date view shows the picker under the tag "Datepickerdialog" in the support manager. Fourth, choosing a class sets the action bar title. Parsing tests on canned JSON should confirm that Status and Message are read, that booleans go through BooleanTypeAdapter, and that a null TimeTableData leaves timeTableList unchanged.